The login activity registers with EventBus when its views are set up, but it only unregisters in finish(). If the activity is destroyed any other way, it stays registered, leaking the activity and letting events reach a dead screen. Unregistering should happen on every teardown path.

Right now initViews2 calls EventBus.getDefault().register(this), and the comment there says the matching unregister lives in finish(), not in onDestroy. onDestroy only calls super.onDestroy() and removes the activity from AppActivityStack. So when the system destroys the activity without finish() going through, for example on a configuration change or when it reclaims the task, the subscriber stays in EventBus. That keeps a reference to a destroyed activity and can deliver events to it.

I'll also unregister in onDestroy, before super.onDestroy(). I'll guard it with isRegistered(this), because finish() has usually already unregistered by then. I keep the unregister in finish() rather than moving it, so events stop as soon as the user leaves. The comment in initViews2 needs to say both places. A test should finish the activity normally and also destroy it without finish(). After both, isRegistered should return false, and neither path should throw.